Many callbacks in this codebase, FilterFieldChange among them, return the unit value through the unclear alias U7.g_2.a instead of kotlin.Unit.INSTANCE. Readers cannot easily tell what these methods return. All of them should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

FilterFieldChange.invoke is a two-branch switch. One branch resets a text-field state to a fresh d_2 value and fires a Function0 callback. The default branch stores the first measured height and passes the pixel height to a Function1. Both branches end by returning U7.g_2.a. I'm treating that field as the Unit singleton behind an unclear name. The callbacks here are typed as Function0/Function1, and SearchActionCallback assigns the field to a kotlin.Unit local, so the inference is reasonable. Still, I should confirm that U7.g_2.a really is initialised to kotlin.Unit.INSTANCE and is not some other instance.

I'll name kotlin.Unit.INSTANCE directly rather than renaming the alias class. That puts the intent at each call site and removes a hop for the reader. The same swap has to happen in every sibling lambda class: ClickHandler, DensityAction, the composable content lambdas and the rest. Afterwards I need to check whether any references to U7.g_2.a remain. Callers that compare the result by identity keep working only if the field was the same singleton. A test should pin down that both branches of FilterFieldChange.invoke return kotlin.Unit.INSTANCE and still invoke their callbacks.